When part of an order is paid by a method that rounds (for example to 0.05) and the cashier then picks a method that doesn't round, such as Cash, for the rest, the order total loses the earlier method's rounding. The total should still round by the method already used, so the amount stays correct.

In OrderTotalCalculator, when findRoundingPaymentMethod finds a rounding method among the payment methods and the order's existing payments, the code still hands applyRounding the passed-in method rather than the matched roundingPay. The comment there even notes that this method may be null. So once a coupon rounding to 0.05 has paid part of the order and Cash is selected for the rest, rounding is applied using Cash, which doesn't round, or using nothing at all. The order amount then changes from its rounded value. The fix is to pass roundingPay, the method the lookup actually matched, which is never null on that branch.

I'll add a test in PaymentScreensTest. It sets up a Coupon method that rounds to 0.05 next to the default Cash, opens an order, and pays 4 by coupon. It waits for the single payment, then selects Cash and asserts the order amount is 10. That pins down that switching to a non-rounding method keeps the total that the earlier coupon's rounding produced.